The Ecutel payment processor carries some leftover clutter. It fetches the web service port twice, builds a boxed Integer just to read a transaction number or to turn a return code into text, and copies a field into a local for no reason before checking it. This should be tidied so the code reads plainly, without changing what the processor does or returns.

Right now `ProcesadorEcutel` calls `sl.getWS_CobrosLinea_EcutelPort()` once in the declaration of `binding` and then again on the next line, throwing away the first port before setting the timeout. `trn` is declared as 0, then overwritten by `new Integer(...).intValue()` on the `@t_trn` parameter. `returnValue` is built by boxing `procedureResponse.getReturnCode()` into an Integer and calling `toString()`. `respuestaExitosa()` copies `returnValue` into a local `valor` only to null-check it. None of this changes results, but it hides intent, and the Integer constructor is deprecated.

I'll keep a single port lookup, declare `trn` directly from `Integer.parseInt`, use `String.valueOf` on the return code, and null-check `returnValue` directly. `parseInt` and `new Integer(String)` both throw NumberFormatException on bad input, so a non-numeric `@t_trn` still ends up where it did before. The comment says any other `trn` value throws and ends as errorCode 99999. In `respuestaExitosa` the local was read before `returnValue` gets reassigned to "0", so checking the field directly is equivalent. The codigoError comparisons stay as they are. A test should confirm that the 62320 and 62322 flows give the same return code and result set as before, and that a non-numeric `@t_trn` still produces 99999.